The location view model's method that takes a geocoder, latitude and longitude has an empty body, so no address is ever resolved and the loading state never changes. Picking a location should look up the address and publish it through the view model's observable loading and address state, so the screen can show it.

Today the method that receives the geocoder and coordinates does nothing. The view model already holds isLoading and address as SingleEventLiveData, and it has a repository and an event logger, but all four are private. I want to keep the geocoding and attribute-setting logic out of the view model itself, in a separate coroutine-based helper that is handed the geocoder, both coordinates and the view model. Because that helper lives outside the class, it needs to read and post to isLoading and address and reach repository and locationProvider. So I drop the private modifiers rather than add pass-through setters. That widens the surface, but it keeps the view model thin. The helper itself is a new class in another file.

Edge cases the helper probably has to handle are a geocoder that returns no results, where address should stay null, and making sure isLoading goes back to false whether the lookup succeeds or fails. It probably needs viewModelScope to launch, which is already imported here. A test should check that calling the method with a stubbed geocoder publishes the expected address and that isLoading ends false. It should also check that an empty result leaves address null.